When a player's clock runs out and the game is then paused, the clock can come back showing a small leftover amount of time instead of zero. This happens because the final tick may not land exactly on zero. An expired clock should stay at zero across a pause and resume.

When time runs out, onMyTimesUp and onOpponentTimesUp set mMyTime and mOpponentTime to 0. That covers the case where the last onTick left a value above zero. But each timer also keeps its own remainingTime, and stop() returns that last-tick value. A later pause probably reads it back through stop(), so the stale positive value overwrites the zero the clock just set. I fix this at the source by zeroing the timer's remainingTime together with the clock field in both time-up handlers. The other option is to clamp inside the pause path, but then every reader of stop() would need the same guard. I also update the stop() doc comment so it says it returns 0 once time is up.

I should still check the pause and resume code and anything else that reads remainingTime, to confirm none of it assumes a nonzero value after expiry. A test should let one side's timer expire with a last tick above zero, then pause, and assert that both the stored time and the shown time stay at zero. It should do this for both my side and the opponent's.